The audio recorder is fragile on error paths. If encoder setup fails, the audio capture device is left open. An unknown codec id wipes out the default MIME type. The capture loop can crash once the recorder has been stopped and released. Each of these should fail or stop cleanly instead.

When creating and starting mAudioEncoder throws, the catch block prints the stack trace and rethrows a RuntimeException. mAudioRecorder, which is probably already created at that point, is never released. That leaks the capture source and may block later attempts. I'll release it and null it before rethrowing. In the codec-spec setup, MIME_TYPE is overwritten with mimeTypeMap.get(id) even when the map has no entry, so an unrecognised id leaves it null. I'll assign only on a non-null lookup, so the existing default stays.

The capture loop does synchronized (mAudioRecorder) and then checks for null inside the block, as its comment says. That check helps only when the field is nulled after the synchronized expression has been evaluated. Once StopAudioRecorder sets the field to null, the synchronized expression itself throws a NullPointerException. Locking on a field that gets reassigned is also unreliable in general. I'll lock on AudioRecorder.this instead. The stop path must take that same monitor when it releases and nulls the recorder, and I still need to check that it does. Tests should cover three things: a failed encoder start releases the recorder, an unknown codec id keeps the default MIME, and stopping mid-capture ends the loop without an exception.